Several test classes each keep a private copy of the same helpers: fetching a list row while skipping header views, grabbing the latest dialog, and confirming it. These copies have already drifted apart. The tests should share one set of helpers that handles lists with headers correctly.

Today the shared `row` in TestSupport passes the raw position straight to the list's adapter. A ListView with header views wraps its adapter, so position 0 lands on a header and not on the first data row. That gap is probably why the tests grew their own copies. WeChatActivityTest hard-codes `i + 1`. ShortVideoActivityTest unwraps the HeaderViewListAdapter to reach the inner adapter. HomeSupport and WeChatActivityTest each have their own `latestDialog`, and WeChatActivityTest also has `confirmLatestDialog`, which only idles rather than running the tasks.

I'll make the shared `row` offset by `getHeaderViewsCount()`. That way callers count data rows only, and it works with or without headers, which neither a fixed +1 nor unwrapping does. I'll also expose a single `latestDialog` and have `confirm` use it.

Once that is in place, each test class drops its own copies and imports these instead, and ShortVideoActivityTest passes the list id explicitly. WeChatActivityTest's old `latestDialog` returned the decor view rather than the Dialog. It is used with `findViewById` and `text`, and `text` already accepts a Dialog. The tests that already exist should pin down that the rows seen by each screen stay the same after the switch.